The shared test helper that starts the music service for panel tests is tied to one concrete service class, and the helper file imports it directly. Tests should be able to start whichever service they need through the same helper, choosing the class themselves, while it keeps starting it the same way the app does.

Right now Panels imports PlayMusicLocalService and hard-codes it. The static service() builds it with Robolectric.buildService, runs create() and startCommand(0, 1), stores the controller in a field typed ServiceController<PlayMusicLocalService>, and returns the instance. That couples the test helper to one app class, and no other service can use the same setup. I want the caller to pass the class. A generic method taking Class<T> with T extends Service keeps the return type exact, so callers still get a PlayMusicLocalService with no cast. The stored field becomes ServiceController<? extends Service>, which is probably enough for teardown, since that should only need lifecycle calls. I'll still check how the field is used later in this class.

I build into a local ServiceController<T> first, then assign it to the field, so I can return started.get() with the right type. The comment stays close to the old one. Every caller has to change. DetailViewsTest, NowPlayingBottomBarViewTest, NowPlayingViewTest and SongOptionsPopupTest now pass PlayMusicLocalService.class. SongOptionsPopupTest needs a new import for it. Running those existing tests will show whether the service still starts and whether the return type still matches.